The home float view model no longer builds against the current API interfaces and models. Several of its LiveData return types disagree with what the home, product, coupon and order-package APIs now declare about nullability. A few model constructors are also called with argument names they no longer accept: the merged sections response, the banner and the float action. The view model should match those declarations exactly, so the home page builds again. Fetching, merging and banner assembly should behave as they do now.

Right now each request method in HomeFloatViewModel wraps an API call in flowOfResult and converts it with asLiveData. The declared types are out of step with the APIs. getPkgNo and getHomeSimpleInfo promise nullable payloads, and getAllAvailableCoupons a nullable list. getHomeDataContent promises a nullable list of nullable items. checkProductBid promises a non-null Boolean. Further down, the merge step builds NRecyclerSectionsResp with a soldQuantity argument. The head builder creates MBanner with images, backgroundUrls, links, names, isLoading and isShowLearningCenter. The float ad becomes HomeFloatAction(advert = ...).

The cause is that flowOfResult probably takes its type parameter from the API's declared response type. Where the view model's declared type differs, even only in a question mark, the expression no longer fits. The APIs now declare non-null payloads for the package number, simple info, coupon list and home data. The bid check returns a nullable Boolean. The model constructors also take different parameter names. NRecyclerSectionsResp takes sectionBusinessDataList. MBanner takes bannerPics, bannerBgPics, skipPaths and titles. HomeFloatAction takes floatActionAdvert.

I will make the view model follow the API and model declarations rather than edit those declarations back. They are shared: the surrounding repositories and view models are being aligned to their APIs the same way. Bending one interface to suit this file would only break other callers. The merge logic, with its safe cast of v2 to Result.Success and its error passthrough from v1, stays as it is. Only the named argument changes.

The MBanner call needs the most care. The new constructor call no longer passes isLoading = false or isShowLearningCenter. I need to check whether MBanner probably defaults those fields or dropped them. I also need to check whether the learning-center switch still reaches the UI some other way, since the code after the banner still reads home_learning_center_switch_android. The comment says the five banner lists stay empty and index-aligned when there is no HOME_BANNER advert. That has to stay true with the renamed parameters. Tightening the payload types to non-null is a compile-time claim only. A JSON adapter may still hand back null at runtime, so observers should not drop defensive handling they already have. checkProductBid now yields a nullable Boolean, so its observers must handle null before using the result as a condition.

Observers of these LiveData may have written nullable-aware code against the old types. They need a look, because redundant safe calls will only warn, while places expecting a non-null Boolean from the bid check will not compile. A test should check several things. A successful sections result merges with a successful business-data result into sectionBusinessDataList. A non-success second result gives null there. An error in the first result passes its code and msg through. The banner head always contains exactly one banner, with aligned lists. The float ad's link, image and text end up in popInfo's advert.